Several SDK version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 17, 24, 26 and 28. These are hard to read and review. They should use the named Android version constants so each guard states its intent, with no change in behaviour.

In this file, the user-agent branch checks whether android.os.Build.VERSION.SDK_INT is greater than 17. If it is, it builds the agent from WebSettings.getDefaultUserAgent with "; QT" appended. Otherwise it falls through to the else branch. The literal 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the strict greater-than and the same boundary. A device on API 17 exactly still takes the else path. I keep the operator as it is and do not rewrite it as ">= JELLY_BEAN_MR2". The goal is readability only, and flipping operators across many sites is an easy way to slip an off-by-one.

The call site writes Build fully qualified on the left but unqualified on the right. I need to check that android.os.Build is imported here, or the file won't compile. The same swap applies elsewhere: 24 becomes N, 26 becomes O in both install paths, and 28 becomes P. A check should confirm each guard still splits at the same API level, especially at the exact boundary values.